The UI tests cover the payment action that reaches the webview, but nothing checks the camera. Add a test that opens the QR scanner through the UI-settings block's camera option. It should confirm the scanner view becomes visible in the main activity, then closes and is hidden again when the web side calls offCamera. That way a broken camera wiring shows up as a failing test.

PayUiTest already drives a Ubmcall_paymentAction through the screen and asserts the exact javascript that reaches the webview. So the pattern of running a Ubmcall and checking its UI effect is in place, but the camera path has no test. I want a test that builds UbA35MainActivity with Robolectric, runs setup, and looks up the scanner view by com.seldanex.mod.a35.R.id.layoutQrScanner. It should then call onCamera on the block from Ubm.getBlock(UbUiSetting::class.java) with an empty callback and assert the view is VISIBLE. After that it runs Ubmcall_offCamera with an empty JSONObject and asserts the view is GONE.

I go through the registered block and the Ubmcall, not by toggling the view directly. The point is that the feature layer reaches the activity's scanner, and only the real entry points exercise that wiring. I still need to check that getBlock returns the implementation bound to this activity after setup. I also need to confirm that offCamera hides the view with GONE rather than INVISIBLE, since the test pins that exact value. Two imports are needed, for Ubmcall_offCamera and UbUiSetting. No production code changes.